The order list fragment is written against short, unclear method names (F, J1, S, n0, D) rather than the standard Fragment calls for context, starting an activity for a result, resources, the result callback and arguments. Its request parameters also use the typed putInt instead of the generic put that the other screens now use. The list should build and behave on the standard Fragment API. When the order detail screen or one of the other screens it listens for returns RESULT_OK, the list should refresh exactly once, without an extra page reset beforehand.

Right now the fragment builds the detail Intent from F(), launches it with J1(intent, 2003), colours the status and clock labels through S().getColor, reads its type from D(), and handles results in an override called n0. The comments already describe n0 as the place where request codes such as 2003 trigger a refresh. These names say nothing about what they do. If the base class does not forward the real result callback to n0, returns from the detail screen probably never reach this handler at all. I am moving everything onto getContext(), startActivityForResult, getResources(), onActivityResult and getArguments(), so each call reads as what it is and the framework calls the handler directly.

The result handler keeps its shape. Codes 2001, 2002 and 2003 with RESULT_OK refresh and return. Any other result code, and any other request code, goes to the default branch and then on to super.onActivityResult. The one change in behaviour is that I drop the resetPage() call before finishRefresh(). I believe the refresh path already starts from the first page on its own, which would make the explicit reset a duplicate step before every refresh. I still need to check finishRefresh in BaseListFragment to confirm it resets paging and reloads. Otherwise a result could leave the list on a later page.

createParams switches from putInt to put for "type". The same switch is happening in FinishActivity for "id" and "pic", so RequestParams needs to offer put overloads for int and String values. Any other caller of putInt elsewhere still needs a look. The colour logic is unchanged. "结算" is tested before "完成", and only the exact text "不打卡" turns green. orderType stays 0 when there are no arguments.

A test should cover four things. First, that opening an order starts DetailActivity with the "id" extra and request code 2003. Second, that a RESULT_OK for 2001, 2002 or 2003 calls finishRefresh once and does not call the superclass. Third, that a non-OK result or an unrelated code is passed to super.onActivityResult. Fourth, that createParams carries the type read from the arguments, or 0 when there are none.